On the short-video grid, pulling to refresh when the server now returns an empty list still leaves the old tiles on screen. The grid should be emptied and the "暂无数据" status shown instead. Also, a toast or other message that arrives after the fragment has been removed should be dropped quietly rather than shown.

Two things in ShortVideoFragment need fixing, and I want tests that pin them down. First, the refresh path: when recommendList answers with an empty page, the status view probably appears, but the adapter keeps the previous items, so stale tiles stay under "暂无数据". I will check the refresh handler and make an empty first page replace the list, not just skip appending. Replacing the data on every first-page result is cleaner than special-casing "nothing came back". The test loads ten items and checks that children are drawn. It then reroutes the endpoint to an empty page and triggers autoRefresh on the SmartRefreshLayout. After that it waits for the status to become visible and asserts the text and a child count of zero.

Second, showToast can be reached after the fragment is detached, for example by a late stream callback. It should then do nothing, not use a stale context. I will guard on whether the fragment is still added or has a context. The test removes the fragment with commitNow, calls showToast directly, and asserts ShadowToast counted no toasts.